The shared ease-in-out easing is named `commonEaseInOutEasing`, in lower camel case, which is inconsistent with how other shared values are named. The theme's text styles are also reached through `type` rather than `typography`. Rename the easing to upper camel case and update every caller so the project still builds.

In `CrossfadeText`, the Crossfade uses `tween(300, easing = commonEaseInOutEasing)`, and the Text style comes from `CommonTheme.type.body1Bold`. The easing is being renamed to `CommonEaseInOutEasing`. This is probably to fit the upper camel case convention for top-level constants, matching objects like `CommonTheme`. Since this is a rename and not an alias, every import and call site has to change together. That covers this file, `SliderAnimation`, `WheelAnimations`, `ButtonAnimations`, `CommonPasswordValidationSizes`, and the various image and button composables. I still need to check the remaining files that use it. The theme accessor is also moving from `type` to `typography`, so I switch `body1Bold` over here and check other users of `CommonTheme.type`.

The behaviour should stay the same. The durations, labels and colours are untouched, and only the names change. I should still confirm that the renamed easing and `typography.body1Bold` resolve to the same values as before. A compile check across the module is the main test. A screenshot or animation test of the crossfade text could confirm it still fades over 300 ms with the same style.